The XML parsing classes take their reader as `com.aspose.slides.ms.System.Xml.cd`, a type whose name says nothing. Anyone reading `readFrom` or a constructor signature can't tell it is an XML reader. The parser signatures should name it plainly as `XmlReader` so the code is easier to follow and maintain.

In this class, `readFrom`, the private `onStartElement` and the public constructor all accept a `com.aspose.slides.ms.System.Xml.cd`. The `cd` name is unclear. The element classes alongside use it the same way, for example `NonVisualShapeProps2`, `PictureParser2`, `ShapeParser` and `RelSizeAnchorParser`. In two of those classes, `PictureParser2` and `ShapeParser`, a second unclear type, `at`, serves as the XML conversion helper. The type is being renamed to `XmlReader` across the project, so every reference has to follow in the same step or the build breaks. Here that means the three signatures, written with the fully qualified name. The override of `readFrom` must still match its base-class declaration after the rename.

Keeping `cd` and adding a comment wouldn't help callers who only see the signature, so the rename is the better choice. The behaviour doesn't change: the reader's members are called exactly as before. Sibling files also need the import swap, and `PictureParser2` and `ShapeParser` need the `at` → `XmlConvert` rename. A blind textual replace of `at` would corrupt prose, such as "at an end" in comments, so that needs care. A test should confirm the project compiles and that existing parse round-trips produce identical output.